In EpisodeTitleBuilder, the lambda that fills in the title, subtitle and description for a recording's episode uses local variable names that tell you nothing: obj, sb2, sb3 and secondaryTitle2. To see what each holds, a reader has to trace every assignment, which makes it hard to check how the episode title and the season/episode description are built. Please give these locals names that say what they contain. Nothing the user sees should change: the same title, subtitle and description strings must be set in the same order.

Right now the lambda scans seriesLinks for the SeriesMap whose id equals this.$media.getParentId(). The loop keeps its current element in a variable called obj and sets it to null when the iterator runs out. Later, a StringBuilder sb holds the episode title, and its toString() result goes into sb2, which is passed to getTitle().set. A second builder, sb3, takes the formatted detail_label_season_episode_android string. Then secondaryTitle2 takes the media's secondary title, or its title when that is null, and is appended after ": " if it is not null. The names obj, sb2, sb3 and secondaryTitle2 only show where a value came from. They say nothing about what it means, and secondaryTitle2 is especially misleading because it can hold the main title.

The fix is to rename these locals and touch nothing else. The loop variable becomes link, sb2 becomes episodeTitle, sb3 becomes description, and secondaryTitle2 becomes descriptionName. I'm leaving the do/while search as it is rather than rewriting it with a find-first helper or some other structure. A rewrite could change the null-on-exhaustion behaviour or the cast to SeriesMap. The goal here is readability, not a change in control flow. The existing comments already explain that the subtitle can be blank or null and that the separators differ. They should stay, because the ": " versus " : " difference looks like a typo but is the current output.

The edge cases stay the same. If no link matches, link ends up null and seriesMap is null. When both the secondary title and the title are null, nothing is appended to description. getSubtitle().set still runs before getTitle().set, and both run before getDescription().set. Each rename has to cover every use of that variable, so that no stale reference to obj or sb3 is left behind. Every use sits inside this method, so no other file needs to change.

A test should pin down the exact strings. That means the title built with " : ", the description built with ": ", the case where the secondary title falls back to the title, and the case where no series link matches the parent id.